In the landscape theme list, the anchor button sometimes appears on items that should not show it. A reused view that had the button visible, or that was never reset, can keep showing it and stay clickable. Each bind should leave the button matching that item's visibility setting.

Right now the bind code in LandscapeThemeEpoxyViewModel only touches anchorButton when view.anchorButtonVisible is true. In that case it makes the button visible, sets the text from getAnchorText(), and attaches a ClickHandler4. When the flag is false it does nothing and counts on unbind having hidden the button beforehand, as the comment says. That leaves the button's state resting on an earlier lifecycle step. If unbind does not run, or runs in some other order, a hidden-flag item can inherit a visible, clickable button from a previous item.

I'd rather make bind set the state in both branches than add more reset points elsewhere. In the else branch I set the visibility to GONE and clear the click listener, so a stale ClickHandler4 cannot fire. The unbind hiding can stay as it is, since doing it twice does no harm. I also update the comment. A test should bind a visible-flag model and then rebind the same view with the flag false, without unbind in between. It should check that the button is GONE and has no click listener.